The diagnostics runtime types library has renamed its value and data-type interfaces. IfdComChannel is now ComChannelValue, IfdInteger is LongValue, IfdDataType is OtxDataType2, and so on. Our OTX value code still refers to the old names, so it no longer builds against the library. It needs to follow the renames so the channel creator and the type factory compile again.

IDiagnosticTypeCreator declares one method, createComChannel, which takes the four plain string names and returns IfdComChannel from com.quaterio.diagnostics.runtime.types. SimpleTypeFactory calls it, and DiagnosticTypeCreator implements it. SimpleTypeFactory's own createComChannel now has to return ComChannelValue because it implements IfdTypeFactory. So this interface's return type must change the same way, or the types stop matching across the call chain. I am only changing the import and the declared return type. The parameters and their order stay as they are, and behaviour does not change.

Other files move at the same time. DiagnosticTypeCreator's override, SimpleTypeFactory's return types and TypeProviderOtx's maps and signatures all switch to the new names. Some names stay untouched, such as IfdQuantity, IfdParameter, IfdUnit and IfdTypeFactory. I still need to grep the rest of the project for stray uses of the old names. A compile plus the existing factory and type-lookup tests should be enough. TypeProviderOtx.forStackType is worth pinning down, so that ComChannelValue.class still resolves to DiagComTypes.ComChannel.